The sign-for-delivery service interface declares every endpoint's return type as `l<...>`, imported from a package called `a.a`. Nobody can tell what that type is. Because of it, every presenter that calls these endpoints has to subscribe with equally unreadable scheduler and observer types. That makes the sign-in flows hard to maintain and extend, for example when a new screen needs to page through an order's devices. All five endpoints should return standard RxJava observables, so callers can use ordinary Observer, Disposable and Schedulers types.

The interface currently has five Retrofit methods, each returning `l<...>`: getScanResult, getSignAllList, getSignAndNeedSignList, getSignRecordList and getSureSign. Where `l` comes from is unclear. SignPresenter shows the cost: it calls `.subscribeOn(a.a.i.a_2.b())`, `.observeOn(a.a.a.b.a_2.a())` and `new r<...>` with an `onSubscribe(b_2 d)`. Anyone reading that has to guess that it means io scheduling and a main-thread observer. A new presenter that loads signed and unsigned devices for one order would have to copy the same opaque calls.

I'm changing each return type to `io.reactivex.Observable` and importing it in place of `a.a.l`. The annotations, paths, QueryMap/FieldMap parameters and type arguments stay exactly as they are. getSureSign keeps its raw `HttpResult`. I could wrap or alias the unclear type, but then every caller would still depend on it. Moving the interface to the plain RxJava 2 type lets callers use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable` directly. PollingService gets the same treatment, including `MultipartBody.Part` for the upload. SignPresenter switches to the standard types too.

I still need to check that the Retrofit builder in RetrofitUtil registers a call adapter that produces `io.reactivex.Observable`. I also need to check that the fragment's `bindUntilEvent` transformer composes with that type. Otherwise compilation or runtime adaptation fails. A test should build the service against a mock server and check two things. First, getSignAndNeedSignList emits a parsed `HttpResult<Result<SignDevicesBean>>` from a GET. Second, getSureSign sends a form-encoded POST to api/home/order/sign.